The action dispatcher class that routes numbered cases to view models, presenters, navigators and providers no longer builds. Several branches refer to classes, fields and methods by names that the project does not expose. This affects the activate-full-potential and filter-change view models, the advanced reports presenter, the monetization navigator, the DoIP error check and the smart-note repository fetch. The dispatcher should compile against the real classes and keep doing exactly what each branch does now. Cases that return a value should still return it, and the others should still return Unit.

Today several numbered branches cast their target and call members that do not match the real classes. Case 1 and case 13 push a copied state through `stateSubject` and read the old state with `currentState()`. Case 13 also logs through `logger`. The advanced reports branch reads `currentViewState()` and emits on `viewStates`. The monetization branch goes through `navigator.navigation`. Case 7 asks `DoIpCommunication.isIgnorableError`. Case 28 calls `repository.fetch(provider.triggerKey, true)`. The casts also name `ActivateFullPotentialSettingsViewModel` and `FilterChangeThirdStepViewModel`, which are not the names those view models carry in the project.

The cause is plain drift between this dispatcher and its collaborators, so I will align each call site with the real member. The view models expose `stateProcessor` and a `viewState` property. The filter-change view model logs through `log`. The presenter has `currentState()` and `viewStateSubject`. The navigator has `openFeatureDetails` directly. The DoIP predicate is `isUdsNegativeResponse`. The repository method is `fetchSmartNotes`, keyed by `installationId`. For the two view model types, I will import the real `ActivateFullPotentialViewModel` and `FilterChangeViewModel` under aliases that match the existing cast names. I will do the same for `MaybeFromCallable` as `FromCallableSource`, which probably appears further down the file. I prefer this to renaming every cast, or to adding forwarding properties on the view models: the branch bodies stay readable and nothing outside this file gains compatibility members.

Behaviour must stay put. The `synchronized(viewModel)` blocks stay around the read-copy-emit sequence. The mask arguments stay as they are: 6, 55 and 111. For case 13 that relies on `FilterChangeThirdStepViewState.copyOf` reading mask bits the way this caller writes them. Per its contract, 55 replaces only `showError`, here set to true, and `ventilationDeviceType` is always carried over. Case 28 must still return the fetch result rather than Unit. I need to check that `fetchSmartNotes` returns the type the caller of this branch expects.

Case 7 needs care. The comment says ignorable errors become a successful false and all others pass through unchanged. I still need to confirm that `isUdsNegativeResponse` is exactly the predicate meant by "ignorable" and not a narrower or wider test. If it differs, the comment should be updated to describe it. The other copy helpers this file depends on, such as the edit-phone-number and firmware-update `copyOf` functions, must follow the same mask convention.

Tests should drive the dispatcher by case index. Case 13 should log the error and then emit a state where `showError` is true and every other field, including the device type, is unchanged. Case 1 should emit a state built from `viewState` on `stateProcessor`. Case 7 should turn a UDS negative response into `Single.just(false)` and re-emit any other error unchanged. Case 28 should return the repository's result for the provider's installation id. The navigator case should forward its params unchanged.